The BorderStyler method applyPrimaryBorderFilledWidth has a misleading name. Its int argument is used as the corner radius in dp, not as a stroke width. Callers such as UpdateDialog describe the 20 they pass as a "border width". The name and the comments should say what the argument really controls, so nobody passes a stroke width by mistake.

Right now applyPrimaryBorderFilledWidth(View, int strokeWidth) converts the int with DimensionUtil.dip2px and passes it to setCornerRadius. The actual stroke width is fixed at STYLE_ONE, and the stroke color is R.color.main_color. Only a comment inside the method admits this. In UpdateDialog the comment says "the same border width of 20", which shows the misreading has already spread. I'll rename the method to applyPrimaryBorderFilledCorner and the parameter to cornerDp, and trim the inner comment so it only notes that the stroke stays STYLE_ONE.

I considered keeping the old name and making the argument really drive setStrokeWidth. That would change how the buttons look, because they would suddenly get 20-unit strokes and lose their rounding. A rename keeps the behavior identical. Both UpdateDialog call sites have to switch to the new name, and the comment there should say "20dp corner radius". Other callers probably exist, so I'll search the whole project for applyPrimaryBorderFilledWidth. This is a pure rename, so compiling is the main check. A test could still assert that a styled view gets a corner radius of dip2px(20) and a stroke width of STYLE_ONE.